The landing screen, and the other presenters that make network calls, drive the wrong view callbacks. They call onRefreshComplete when a request starts and onLoginRequired when it finishes, so the loading indicator misbehaves and the login flow may fire after ordinary requests. Each request should instead show a loading state when it begins and clear it when it ends.

Right now fetchLandingScreen calls mvpView.onRefreshComplete before the request, guarded by isViewAttached so it is safe without a view. It then calls mvpView.onLoginRequired after showLandingScreen on success and at the top of the error path. Those names describe the opposite of what is meant. The start callback says "refresh complete", and the end callback says "login required", which probably sends the user to login or at least tells the view the wrong thing. The fix is to call onLoadingStarted before the request and onLoadingFinished in both outcomes. I keep the existing structure: the attach guard, the null-data case that still makes no view update and so no finish call, and the 406 handling in the error path.

The same wrong pair shows up in ProfileInfoPresenter, NotificationDeletePresenter, RenvoNexPresenter, CategoryPresenter, NotificationTemplatePresenter and probably other presenters. I'll change them all in the same way rather than rename the view methods, since the base view probably already declares onLoadingStarted and onLoadingFinished; that still needs a look. A test should check that a fetch calls onLoadingStarted first, then onLoadingFinished on success or error, and never onLoginRequired.